The track point highlight helper on the map screen takes an integer called `srsId`, but the value passed through to the database track lookup seems to be a segment index. The misleading name invites callers to pass the wrong value. The parameter should say what it really means, with no change in behaviour.

Right now `trackPointHighlight` takes `overlays`, `trackId`, `srsId` and `withBbox`, and hands `srsId` straight to `getDatabase().getTrack(trackId, srsId)`. Nothing else in the function reads it. The name suggests a spatial reference system id. From how the lookup is used, the value probably picks a segment of the track. I still need to confirm that against `getTrack`'s own parameter name. If it holds, the only fix needed is the name: I rename the parameter to `segmentIndex` and pass it through as before.

This does not change any logic. The early return when `track` is null or has no segments stays exactly as it is, including the progress fragment that remains showing. Callers that pass arguments by position need no edits. Any caller that uses a named `srsId =` argument would stop compiling, so I need to search for those. A test has nothing new to check beyond the build still compiling and the highlight behaving as before.